When a waypoint marked as a favourite is deleted from the waypoints list, or a whole category containing favourites is deleted, the list still shows it under the Favourites group until the screen is reopened. Deleted points should disappear from every group they appear in straight away, so the list always matches what is stored.

Right now, after deleting a single waypoint through the content resolver, the code edits the adapter in place. It calls RemoveChildInGroup for the child's group and position, then updateGroupItemsCountByNumber to lower that group's count by 1. Deleting a category works the same way: removeGroup and removeChildrenInGroup on the long-pressed group's index. Each edit only touches the group that was acted on. A favourite, though, also shows as a child in the Favourites group, and that copy is never removed. Patching the Favourites group by hand would mean finding the matching child by id and fixing its count. A deleted category would also need every favourite from it pulled out, and Favourites itself might need to go once empty.

I'd rather call refreshList() after the delete so the adapter is rebuilt from the database. That avoids duplicating grouping logic, and it also handles groups that become empty. The four in-place helpers then have no callers, so they can be removed from ExpandableListAdapter. A test should mark every waypoint as a favourite and reload. Then it should delete the single point in its own group and check that the group disappears and Favourites loses that child. Finally it should delete a category and check that the list ends up with no groups.